Several local variables and parameters across the project have names that mislead the reader. In the menu screen's setup, the texture for the loading sprite is named mPauseTexture. It is not a pause texture, and it is a local, not a member. Names should match what they hold.

In MenuScreen's setup, a local Texture is loaded from "buttons/loading.png" and filtered with Linear for both minification and magnification. It is then wrapped in mLoadingSprite. The local is called mPauseTexture. That name suggests a field, because of the m prefix, and it points to a pause asset. Someone scanning the screen code could look for a pause texture that does not exist, or think the local shadows a member. The fix is to rename it loadingTexture at its three uses. The code is otherwise untouched, so the load, the filter, the sprite creation and the positioning stay identical.

This is part of a wider naming cleanup. Other misleading parameters and locals get the same treatment, such as klient becoming client in MainGame and chatMsgText becoming buffer in PlayScreenOnlineHost. No behaviour changes, so no new test is needed. The build compiling and the loading sprite still showing centred horizontally, with its bottom edge at 2/3 of the screen height, is enough to confirm it.